The explain-word start screen wires its two switch-related composable slots (keys -754395196 and 432582146) to kinds 0 and 1 of the general lambda body class, which are empty bodies, so those slots render nothing of their own. They should take their content from the shared switch composable bodies that the start screens are meant to use in common, so these slots show the content meant for them.

Right now ComposableSingletons$ExplainWordStartScreenKt builds startScreenLambda754395196 and startScreenLambda432582146 from ComposableLambdaBody with bytes 0 and 1. The comment there says those kinds are empty, the same bodies used for the dialogs' confirm slots. So these slots take the dialogs' empty-slot bodies rather than bodies of their own. The kids start screen already had its own KidsStartDialogSlots class, whose comment says it holds kinds 16–19 of a merged unnamed.SwitchComposable "which waits for other screens". The explain-word screen is one of those other screens. I'll construct SwitchComposable with bytes 0 and 1 in its place, and in the kids screen replace KidsStartDialogSlots with SwitchComposable kinds 16–19 and delete the local class.

The byte values stay 0 and 1, which invites the misreading that nothing changed. So I'll rewrite the comment to say these bytes index SwitchComposable's bodies, not ComposableLambdaBody's, so a shared number means nothing. I'll still need to check that SwitchComposable's kinds 0 and 1 really hold the intended content and that 16–19 match the removed kids behaviour: 16 and 17 empty, 18 imposter_select_time, 19 custom_time. A test should pin each of the four kids kinds and check what ExplainWord's two slots now render.